The Grid class is hard to read because many of its names say something different from what the code does. The field behind setActive and isActive is called `paused`, so isActive() returns `paused`. The per-cell "still animating" flags are named as if they belonged to columns. Local variables holding x/y coordinates are called "flags". The argument to addCells and placeAt is called `slot` but chooses a cell type, and in grow it is a rate. Please rename these so each name matches its meaning. Behaviour and the public method signatures must stay exactly the same.

The code itself shows that these names are wrong. The boolean field `paused` is what setActive writes and isActive returns. The setter's parameter is also named `paused`, so `setActive(true)` means "paused = true" while the caller means "active". Both init and the reset branch set it to false. Renaming it to `active` keeps every assignment and every return value the same and removes the inverted reading.

`columnFlags` is a boolean array of length 7, indexed by the same `idx` or `i` that indexes `cellStates` and `cellSprites` for the top row. It is set to true when a cell is placed or starts an effect. The update loop clears it only when the cell's state is idle (0, or phase 2 or 3 of the six-step cycle) and none of its 20 trail entries at `14 + i*20 + k` is non-zero. isClear reads it to decide whether anything is still in motion. So it means "this cell is busy", and I am naming it `cellBusy`. Nothing about columns applies.

The parameter names are misleading in a similar way. In placeAt, `slot` is multiplied by 6 and offset by 1 to choose an animation base, `1 + (slot * 6)`. That makes it a cell type, not a position; the position is `cursor`. addCells only passes it through, so both take `type`. In grow, the value goes to the private helper, which computes `(slot % 5) + 4` as a random bound. That is a rate or difficulty, not a slot, so it becomes `rate`. The helper returns a type for placeAt, not an index, so I rename `randomIndex` to `randomType`. In the constructor and removeEffect, `spawnFlags` and `delayedFlags` hold getX and getY results passed to setPosition, so they become `x` and `y`. removeEffect's own `slot` really is a sprite slot, so I keep it.

I am keeping this to a pure rename rather than also reworking the logic. For example, isClear could return early, and the set/clear of the busy flag repeats in three places. Folding those changes in would make the change harder to check as behaviour-preserving. For the same reason I leave setActive and isActive named as they are, since callers use those names.

Public signatures stay the same: addCells(int, int), grow(int, int), setActive(boolean) and isActive(). Parameter names do not affect callers. The renamed fields and helper are private, so nothing outside the class should refer to them. I still want to grep the project for `columnFlags`, `paused` and `randomIndex`, in case a subclass or a reflective lookup depends on them. Every use inside Grid must be updated together: init, reset, isClear, the three effect-start methods, placeAt and the update loop. The compiler will catch any I miss.

A test should confirm that behaviour is identical. After setActive(true), isActive() is true, and after a reset it is false. With a fixed random seed, grow produces the same sequence of cell states as before. addCells stops placing cells once `cursor + 1 > 7` and reports that it was blocked. isClear turns true only after every cell's state and all its trail entries have settled.